The Glide blur transformation misbehaves. An instance built without a Context returns null, or a stale bitmap from an earlier call, instead of the image it was given. Results are kept on the shared object, so loads running at the same time can get each other's output. Blurred and unblurred results also share one cache entry. The transform should return the right bitmap for every load and keep blurred results separately cached.

Right now `transform` writes its result into a `bitmap` field and returns that field. When `context` is null, as it is for the shared instance from `getInstance()`, nothing is ever assigned, so a fresh instance hands Glide null. Any instance that has blurred once keeps returning its last blurred bitmap. Since Glide may call the same transformation from several loads at once, keeping per-call output in a field is the real cause. I could guard the field with synchronization, but there is no reason to keep the result at all. The fix is to return the blur directly and otherwise return `toTransform` unchanged, then drop the field. The Javadoc and comments should say "leaves the bitmap as it is" instead of "never blurs / returns last bitmap".

`updateDiskCacheKey` is empty, so every instance produces the same key, and Glide could serve a blurred bitmap where an unblurred one was requested, or the reverse. I'll add a stable class-ID string and mix in whether a context is present, encoded with `CHARSET`. The cache key should usually match `equals`/`hashCode`, and those probably still need a look elsewhere in the class. Tests should check that a context-less instance returns the same bitmap it was given, and that the two variants feed different bytes into the digest.